When the main activity starts, it dismisses the retention reminder notification using a bare numeric ID, 11. It also casts the RateManager instance to its own type before counting a launch. The ID should be tied to whatever the retention notification is posted with, so the two cannot drift apart. The redundant cast should be dropped.

In onCreate, ActivityMain schedules the retention alarm and then cancels notification 11 through NotificationManager. That literal only works if the code posting the reminder uses the same number, and nothing links the two. If someone changes the ID on the posting side, the activity would silently stop clearing a stale reminder. I'll reference a constant on RetentionReceiver, NOTIFICATION_ID, and import that class. The receiver probably needs the constant defined and its own notify call switched over to it, and that still needs a look. The launch-count block does `RateManager.getInstance(this) as RateManager`, which is a pointless cast. I can call incrementLaunchCount directly on the result, as long as getInstance already returns RateManager, which I should confirm.

Behaviour should stay the same. The counter still only increments when savedInstanceState is null, and the cancel still runs on every onCreate. A useful test would post a notification through the receiver, launch the activity, and assert that the notification is gone.